The node factory and the modifier, locals, measure-policy and key-hash setters are read through a helper class whose one-letter fields give no hint of what they hold. Each setter should be named directly at its source, so the layout code says plainly what it uses.

Right now `NodeSetters` fills `nodeFactory`, `setModifier`, `setLocals`, `setMeasurePolicy` and `setKeyHash` from `c3.g_2.b`, `d`, `e`, `f` and `g`. Those fields only copy `ComposeUiNode.Companion.getConstructor()`, `getSetModifier()`, `getSetResolvedCompositionLocals()`, `getSetMeasurePolicy()` and `getSetCompositeKeyHash()`. The extra hop hides which setter is which. I will read the companion directly and keep only the no-op deferred step, `g_2.h`, in that class, because the companion has no counterpart for it. `applyDeferred` therefore stays on `c3.g_2.h`.

Once `b` through `g` are gone from `g_2`, every reader must switch over in the same change or the build breaks. That includes the other `NodeSetters` and the layout classes that build nodes by hand, and I still need to search for any reader I have missed. The order in which the setters are applied does not change. A test should check that each field is the same instance the companion getter returns, and that `applyDeferred` still does nothing.